The data binding classes match variable and property ids against hard-coded integers. This file uses 15 for rowModel and 0 for whole-object changes. The other binding classes do the same with ids such as 11, 20 and 5. If the generated id table is renumbered, for example because a bindable property is added, these numbers quietly point at the wrong property and rows stop updating. The ids should follow the project's generated binding constants instead.

Right now, RowDrawerItemBindingImpl.setVariable accepts the DrawerRowModel only when variableId equals 15. setRowModel calls notifyPropertyChanged(15), and onChangeRowModel marks the row dirty only when fieldId is 0. These literals are correct only for as long as the project's BR class numbers rowModel as 15 and _all as 0. The ids are assigned alphabetically across every bindable name in the module, so adding any new variable or @Bindable property can shift rowModel. setVariable would then return false for the real id, and the row would never be bound.

The fix is to import com.ixlevex.mybudgetbook.BR and compare against BR.rowModel and BR._all. Keeping a local constant would bring back the same drift. Behaviour stays the same while the numbers match: only a whole-object change dirties the row. Single-property notifications still return false, and that is outside this task. The other Impl classes need the same treatment for BR.model, BR.startOfMonth and BR.color. The stale numeric comments, such as "15: rowModel", probably deserve a look too. A test should check that setVariable(BR.rowModel, model) returns true and that an unrelated id returns false.